The scene-transition methods in the level 8 item class all spell out the fade-out of the outgoing scene in two steps: they build a throwaway sequence action in a local variable and then attach it on the next line. The variable is never used again, and the same pattern repeats in every transition and across the other level item classes, which makes these methods noisier than they need to be. I want this fade-out expressed more compactly and consistently everywhere, with no change at all to how transitions look or behave in game.

Each transition method in this class follows the same shape. It plays the walk sound, makes the destination scene visible, and adds an alpha-to-1 action over 0.5f. It then builds a SequenceAction from an alpha-to-0 action over 0.5f followed by Actions.visible(false), stores it in a local called seq, and adds it to the scene being left. After that it calls Inventory.cheat.setMainRoomVisibble with true or false, depending on whether the destination is mainScene, and records one or two setPointN calls. The local seq exists only to be passed to addAction on the very next line.

Nothing is broken. The problem is noise. Every method declares its own seq, so a reader has to confirm each time that it is not reused or changed before it is attached. The sibling level classes have the same pattern under other names: action in levels 3 and 4, and sequenceAction in level 7. That inconsistency makes the transitions harder to scan side by side. I will pass the new SequenceAction straight into addAction on the source scene, so the fade-out becomes a single statement, and I will make the same change in the other level item classes so they all read alike.

The repetition suggests a shared cross-fade helper that takes the source and destination scenes. I am choosing not to write one. The per-route bookkeeping differs between methods: some target tableScene rather than mainScene, some record two points, and the main-room flag flips depending on the destination. A helper would either hide those calls or need extra parameters. It would also mean touching the common base class that every level shares, which is a bigger change than this one. I will also keep the explicit new SequenceAction constructor rather than switching to an Actions.sequence factory, so the action objects are created exactly as before and any pooling behaviour cannot differ.

The main point to get right is ordering. The fade-out has to be attached to the same source scene as before, and after the destination's fade-in, in every method. In the methods that go back to mainScene, the source is the detail scene. In the methods that leave mainScene, it is mainScene itself. The cup-to-table and table-to-cup routes swap tableScene and cupScene. Inlining keeps each argument tied to its own addAction receiver, so the pairing cannot drift. The SequenceAction type is still referenced in every method, so its import stays, and no other statement in these methods moves.

The existing comments about the source staying drawn during the cross-fade still describe the behaviour accurately, so they can stay as written. The cheat calls, the point numbers and the visibility flag are untouched. The other level files need only the same mechanical rewrite. Other files in the project that are not part of this change probably follow the same pattern, but I would check before claiming they all do.

A test should treat this purely as a refactor. For a representative transition in each direction, it should pin down three things after the actions have run for at least 0.5 seconds. First, the destination is visible with alpha 1. Second, the source has alpha 0 and is no longer visible, and it stays visible until its alpha reaches 0. Third, the expected setMainRoomVisibble value and point calls were made. If the project has no harness that can step actor actions, then compiling cleanly and running each route by hand in game is the practical check.